When more purchase history loads, the first purchase of each new batch gets the same local id as the last entry already in the list. That entry can then be mixed up with it or lost. Every new purchase should get a fresh id so the list shows each one exactly once.

setPurchaseHistory seeds a counter from PurchaseHistoryFragment.lastCreationID and hands each edge `id++`. The first object therefore takes lastCreationID itself. With 5 and three edges it produces 5, 6 and 7. The comment says local ids run on from here for every edge, including skipped ones. So the object with id 5 probably collides with the existing record, or gets passed over. The fix is to pre-increment, giving 6, 7 and 8. The counter still advances for every edge, including the ones that are skipped, and I keep that unchanged. I also update the comment to describe the new numbering.

I'd rather not shift the seed or filter duplicates later on, because the off-by-one is at the point where ids are assigned. I still need to check where lastCreationID is updated afterwards, and whether that code expects the highest id handed out to be lastCreationID plus the number of edges, not one less. A test should feed three edges with a last creation id of 5 and assert the ids come out as 6, 7 and 8. It should also check that a skipped edge still uses up its number.